The creations gallery screen and the Facebook native ad listener are full of bare numeric literals where Android framework constants belong. Metadata keys 9 and 7, window flag 1024, orientation values -1 and 1, SDK level 26, visibility codes 0, 4 and 8, the "connectivity" service string, the menu id 16908332, dimension unit 1 and layout width -1 all appear as magic numbers. Anyone reading or reviewing this code has to look each one up to know what it means. The behaviour must stay exactly the same. Only the meaning should become obvious from reading the code.

The gallery activity does a handful of framework calls with raw integers. When it scans for videos, it skips anything whose path does not contain ".mp4". For the rest, it asks a MediaMetadataRetriever for key 9 and key 7, releases the retriever, and keeps the file only if the key-9 value is non-null and parses as a long. In onCreate it sets window flags 1024/1024. It sets the requested orientation to -1 on SDK 26 and above and to 1 below that. It sets the empty text to 4, and the no-images view and ad card to 8. It fetches the ConnectivityManager through the string "connectivity". Later it switches the views to 0 when items is empty. onOptionsItemSelected compares the item id to 16908332. None of this is wrong; it is just unreadable.

The cause is simply that every value is a literal. The fix is to replace each literal with the constant it already equals. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and key 7 is METADATA_KEY_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT, and 26 is Build.VERSION_CODES.O. For visibility, 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. "connectivity" is Context.CONNECTIVITY_SERVICE, and 16908332 is android.R.id.home. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I also rewrite the comment near the file filter to say "duration" instead of "metadata key 9", so it matches the named constant.

I considered wrapping some of this in helpers, such as a small visibility toggle or a duration-reading method. That would change structure for no gain and muddy what is meant to be a pure readability pass. The title lookup stays exactly as it is. It is called and its result discarded, which looks pointless, but this pass should only rename values, not change which calls happen, so I leave its removal for a separate decision. Likewise, the deprecated getActiveNetworkInfo call and the raw RecyclerView.Adapter cast stay put.

Edge cases are limited to getting each mapping right. The worst mistake would be swapping INVISIBLE and GONE. The emptyText starts at 4, so it must become INVISIBLE, while the other two views start at 8, so they become GONE. The orientation ternary must keep its direction: SDK at or above O gets UNSPECIFIED. The new names need imports for Context, ActivityInfo and WindowManager. android.R.id.home is used fully qualified, probably because the app's own R is already in scope.

The same treatment applies in FacebookNativeAdListener. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The layout width -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Its comment no longer needs to explain what -1 means, so I drop that sentence. The note that each load appends another view because the container is not cleared stays, since that behaviour is untouched. Other files probably carry similar literals and may need a look later, but I keep this pass to these two.

For tests there is no new behaviour, so the aim is to pin down that nothing moved. A gallery test should check that only .mp4 files with a numeric duration are listed. It should also check that the empty state shows both the no-images view and the text when there are no videos, and that the home menu item triggers back navigation. On the ad side, a check that the rendered view's height equals 250dp converted for the device and its width is MATCH_PARENT would cover the listener change.